The learning-material model is still called ObviLin and lives in an `obvilin` package. The view holder package is named the same way. The name is unclear and tells a reader nothing about what the data is. Other parts of the app already call these items "learning materials", for example the presenter's `learningMaterials` field and the `learning_content.learningcontent` feed. The model and its package should carry that same name everywhere it is used, including the home feed adapter, so the code reads consistently.

In the home adapter, the branch for HomeEContentViewHolder takes `homeResponse.result`, wraps it in a JSONArray and has Gson turn it into a `List<ObviLin>` through a TypeToken. It then passes that list to `holder.bind` along with the title, filter and editor-pick flag. The view holder is imported from `app.obvilin` under an alias, HomeEContentViewHolder. Nothing about the behaviour is wrong. The problem is the name. ObviLin is unclear, while the presenter already uses the phrase "learning materials".

I'm renaming the type rather than adding a typealias. A typealias would leave the unclear name in the model package and in the JSON parsing sites, and the point of the work is to remove it. Only the Kotlin type name and package change. Gson maps JSON fields to properties, so parsing should be unaffected as long as the model's field names stay the same, which I still need to confirm in the moved class.

The adapter's import of the view holder moves to `app.learningmaterial`, but the HomeEContentViewHolder alias stays, so the `when` branch compiles unchanged. The same swap is needed in ContentPresenter, in RelatedMaterialActivity, where `loadObviLinList` also becomes `loadLearningMaterialList`, and in the new list fragment. I also need to check any remaining references to `obvilin`, including layouts and tests. A test should confirm that a sample home response still deserializes into a non-empty list of the renamed type.